The applet's initialize command fails when it is sent without data, while the install step copes by taking the library's default file-system parameters. It also mis-reads the SNMP engine ID and user name whenever the raw key bytes that follow them do not happen to form valid TLVs. Initialize should accept an empty command the same way the install does, and it should always pull out the engine ID and user name correctly.

Today `snmpUser` starts at `4 + parameters[2]`, after the buffer size and the FS applet AID, and hands everything up to `parameters.length` to `tlvs`. It then takes the first entry as the engine ID and runs `tlvs` again from the end of that entry to the end of the buffer to get the user name. The trouble is that the tail of the data holds a `00` and then the keys as raw bytes, not TLVs. Parsing to the end of the buffer probably breaks or throws on key material that does not look like valid encodings. I want each parse confined to a single octet string. The range ends at the entry's start plus two plus the length byte at `start + 1`, so nothing past the two octet strings is read. This assumes short-form lengths. The comment should say so, because a length byte of `0x80` or more would go wrong: it is signed and would not be a plain length. The `OCTET_STRING` tag check stays where it is.

`initializeFileSystem` passes its parameters straight to `snmpUser`. An empty array fails as soon as `parameters[2]` is read. I'll swap in `SeosConstants.getDefaultInitFilesystemParams()` when the array is empty, before validation, so the GDF stores the defaults as its endpoint parameters. The test-side soft-token server session now takes the engine ID and user name as arguments, so tests can match whatever the applet was initialized with. Tests should check that initialize with no data succeeds and stores the defaults, and that the engine ID and user name come out correctly when the trailing key bytes are arbitrary.